PolicyActivity, the screen that shows the app's policy text under a toolbar, refers to the support library only through short, unclear names. It extends a base class called m, calls a(toolbar), m(), c(true) and d(false), and uses i.e.a.b.a() for null failures. Nobody can read or maintain this with confidence. It should use the real AndroidX API names and behave exactly as it does now.

Right now PolicyActivity extends a class named m from e.b.k. In onCreate it finds the toolbar and passes it to a(). It then fetches an e.b.k.a object through m() twice, calls c(true) on the first and d(false) on the second, and calls i.e.a.b.a() and throws null whenever a fetch returns null. Given how this is used, m is almost certainly AppCompatActivity. That makes a() setSupportActionBar, m() getSupportActionBar, the returned type ActionBar, c setDisplayHomeAsUpEnabled and d setDisplayShowTitleEnabled. This matches the class comment about a home button that acts as back. The null helper is probably Kotlin's Intrinsics.throwNpe. ImagePickerActivity uses the same aliases, so I am replacing them there too, so both activities share one vocabulary.

I am keeping the behaviour identical, including the redundant second getSupportActionBar call and the throwNpe-then-throw-null pattern. Collapsing them into one lookup would be tidier, but it would mix a naming cleanup with a logic change. The import of kotlin.jvm.internal.Intrinsics depends on the Kotlin stdlib being on the classpath, and that still needs checking in the build. The main thing to verify is a manual or UI check: the toolbar still shows the up arrow and no title, and home still goes back.